The vector polygon renderer still calls the old, cryptically named helpers: the base group's `model_2` field, the vector's `b()` and `f()`, `CreateHelper.c`, `CalcUtils.mapRange` and `ArrayUtils.lastOrNull`. Those shared utilities and the `LinkModelGroup` base are being moved to readable names across the project, so this class has to follow along or it stops compiling. What drawing does must not change. It still needs at least two points, still skips any segment that touches a null point, and still closes the outline only when `closed` is set and there are more than two points.

Today `draw` reads the point list from `model_2` and returns early when it is null or has fewer than two entries. It draws each consecutive pair of non-null points through `drawSegment`. When `closed` is set and there are more than two points, it adds a segment from the last point, fetched with `ArrayUtils.lastOrNull`, to the first, fetched with `IArrayUtils.firstElementOfList`. `drawSegment` measures the delta with `delta.b()` and picks a stamp count through `CalcUtils.mapRange`. It then walks the delta down by shrinking it with `delta.f(length)`, positions the image each time with `CreateHelper.c`, and finally stamps the endpoint. The names `b`, `f` and `c` say nothing about what they do, and the shared helpers are being renamed to `len`, `setLength`, `alignInParent`, `mapFloat` and `getLast`, with the base field becoming `model`. `PolygonRenderer2` moves to the same names, so the point here is consistency, not a redesign.

I am keeping this to a pure rename rather than also tidying `drawSegment`. Its stamp count comes from mapping `length` over the range 0 to `length`, which probably makes it a fixed number whenever the length is non-zero. A zero-length segment gives a degenerate `step`. Changing that belongs in its own behavioural change, not here. I do need to check that each new name keeps its old meaning. `getLast` must return null for an empty list the way `lastOrNull` did; it only runs here when there are more than two points, but other callers depend on it. `setLength` must scale the vector, and `len` must return its magnitude. `alignInParent` must keep the same CENTER alignment. `mapFloat` must take its arguments in the same order.

The remaining callers of the old names elsewhere in the project also have to move, or the build breaks. A test should pin down the number and positions of the image stamps for a simple open polyline and for a closed triangle. It should also check that a null point suppresses only the segments next to it, that two points with `closed` set draw no closing segment, and that a null or single-point model draws nothing.